The dependency-injection factories in transport.runtime still depend on short, unclear package names (dr, gr, yq) and type names like Environment, AuthState and Checks. The wanted outcome is for them to use the real datatransport runtime types: Clock, SchedulerConfig, Factory and Preconditions. The code should then read clearly and compile against the actual library API.

Today StoreFactory implements AuthState. Its get() casts the provider's value to Environment, passes it to CoreModule.provideStore, and null-checks the result with Checks.checkNotNull. The logic is sound. The problem is that the types it names are unclear aliases. AuthState plays the role of dagger's internal Factory. Checks plays Preconditions. Environment is the time Clock that SchedulerConfig is built from. I'll point the imports at the com.google.android.datatransport.runtime packages and implement Factory. I'll also change the cast and the provideStore parameter to Clock and call Preconditions.checkNotNull. The null-check message and the per-call resolution stay the same. Adding a wrapper or adapter would only keep the confusing names around, so a direct rename is cleaner.

This cannot land on its own. CoreModule.provideStore has to accept a Clock, and it now calls SchedulerConfig.getDefault. StorageModuleFactory, StorageModule and SchedulerFactory need matching renames: EventStore, JobInfoScheduler, BackendRegistry and SynchronizationGuard. The parameter name environment no longer fits its type, though renaming it is optional. A test should check that get() forwards the provided Clock and returns a non-null SchedulerConfig. It should also check that a null from CoreModule throws with the same message.